Tests can't yet reach the main screen the way a first-time user does. They need to start from the launcher, get past the consent dialog with the app's runtime permissions already granted, and land on the main screen. Then main-screen tests can rely on the real startup path instead of starting activities directly.

The Host test helper can already launch an intent, find the latest dialog through ShadowDialog.getLatestDialog, and follow an activity to whatever it started next. Nothing puts these together into a real cold start. The launcher intent goes to a welcome screen, which shows a consent dialog and then waits before moving on. The permissions also matter. Location startup, for example, returns early without a location permission, so a test that never grants them takes a different path than a real user who allowed them. My plan is to grant the app's permissions through the Robolectric shadow application first. I'm using the manifest permission strings, which probably need checking against the manifest.

After that I launch from getLaunchIntentForPackage. If a showing dialog with the sure button appears, I click it. Then I idle past the welcome delay and call follow on the welcome activity. The dialog is only clicked when present, because a returning user may never see it. The 3,500 ms idle is a guess and should be checked against the welcome timer. A test should assert that the returned activity is the main screen, not the welcome screen.